When an applicant submits the flexible-employment subsidy application and the picture uploads are answered out of order, as on a slow line, the ID card pictures can end up stored under each other's slots. Each uploaded picture should land in the slot it was picked for, whatever order the backend answers in.

The subsidy apply screen probably uploads its pictures the same way the work-certificate screen does. It runs them concurrently with flatMap and appends each returned filename to a list as the answers arrive. The submission then reads AAE135_1 and AAE135_2 by position from that list. If the second upload is answered first, the two names swap. The current test only checks that the key set contains HKB_1, HKB_2, AAE135_1 and AAE135_2, so it cannot catch a swap. I plan to switch to concatMapEager there, as in WorkCertificateApplyActivity. It still subscribes to all uploads at once but emits the answers in the order the pictures were picked. Plain concatMap would also keep the order, but it would run the uploads one after another and make submission slower.

In SubsidyTest I call answerLate("316_AAE135_1", "316_AAE135_2") before confirming. That makes the backend hold the first answer until the second has been answered, or for at most 5 seconds, and then a short while longer. I then assert that the bytes stored for AAE135_1 equal id-front.jpg in the form's files directory. That check fails if the slots swap. The employment card test gets the same treatment for HKB_1.